The auction sessions test for scan sign-in only opens the scan-success screen directly with a hard-coded number and checks that the number is displayed. It never goes through the actual scanning flow, so it can't catch regressions in how a scanned session code is handled. We want a test that starts from the QR scan screen with the needed permissions granted. It should feed a session code through the camera and confirm that nothing happens before the dealer is registered for the batch. After registration, scanning again should land on the success screen showing the right sign-in number.

Right now the test `showsTheScanSignInNumber` signs in a dealer and builds an ARouter route to "/cda/ScanSuccess" with a "number" extra of "3". It then asserts that `tv_number` shows "3". That only proves the success screen echoes its extra. The real behavior sits behind the scanner at "/qm/scan": parsing the scanned JSON, checking the dealer's sign-up for the batch, and producing the number. None of that is exercised, which is why I want to replace the test with one that drives the scanner itself.

The scan screen needs camera and location permissions, so I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before opening it. I grab the `ScannerView` by `sv_scan` and call its `scan` method with a payload carrying batchId "7001" and auctionMethod "SYNCHRONOUS_AUCTION". After settling, the first edge case is that the dealer hasn't signed up, so the activity must not finish. I then add a "sign_up" record for batch 7001 and user "1002" to the fake backend store, probably matching the dealer `signInDealer` creates, though I should double-check that id. Because the scanner likely stops after a decode, I call `restartPreviewAfterDelay(0)` and settle before scanning again. Then `App.next()` should yield the success activity.

The number is now computed rather than injected, so the expected value becomes "1": the first sign-in for that batch. The screenshot name "cda-scan-success" stays. ARouter is no longer needed in this test, so its import goes. I need imports for `shadowOf`, `RuntimeEnvironment`, `Manifest`, `ScannerView` and Gson's `JsonParser` for building the store record. I'll rename the test to describe the flow it now pins down.